When recording fails, the camera recorder screen gives the user no feedback. If camera preview setup fails, or the recorder cannot stop cleanly, the screen still moves to the result view as if a valid video exists. Failures should show a short message, and a broken capture should not be offered as a result.

Right now, when the preview setup that ends in camera.startPreview() throws, the exception is only printed and the user sees nothing. In stopCapture(), recorder.stop() can throw, which MediaRecorder probably does when nothing usable was recorded, for example after a very short clip. The code catches that, releases the recorder, resets the button and then hides recordButton and shows resultLayout anyway. The user is then offered a file at videoPath that is probably empty or corrupt.

I'll show a short toast using the existing cr_record_failed string in both places. In stopCapture I'll track whether stop succeeded. The releaseRecorder, recording = false and button-text reset still run either way. On failure I delete the file at videoPath, null it, and return early so the record button stays visible and the user can try again. I need to check that new File(videoPath) cannot run with a null path. A test should check that a throwing stop() leaves resultLayout hidden and removes the file.